Every place that queues work for the MRGS server builds the same {GET: {action}, POST: post} request shape by hand. This file, AdvertisingMetrics.contentLoadingError, is one of them. The copies can drift, so a single shared way to build an action request is wanted, with the wire format left exactly as it is.

Right now contentLoadingError creates a GET map holding action "AdvertisingContentError" and a POST map holding campaign_id. It wraps both in a request map and hands that to MRGSTransferManager.addToSendingBuffer. MRGSPayLog, MRGSMyTracker, the broadcast receiver, MRGService.loadServerData, MRGSMetrics and MRGSUsers all repeat that block. AdvertisingCompleteRequest already has a package-private helper that does the same thing. I'll put the one builder in MRGSTransferManager, since that class already owns the request format through actionOf. AdvertisingCompleteRequest.request becomes public and delegates to it, and this file calls AdvertisingCompleteRequest.request because it sits in the advertising package and that helper is the nearest one.

MRGSUsers is the edge case. It adds userId to GET only when the id is non-null, so the builder has to return a GET map that callers can still change. A test should check that each call site still sends the same action and POST fields, and that userId still shows up in the query for user actions.